Only the student self-registration path has test coverage today. Staff accounts, both faculty and admin, can also register new users from the "new user registration" item in their home menu. They pick a user type from a list and then fill in the registration form. Nothing checks that this works. We want a test proving that both a faculty member and an admin can register a non-teaching user this way. The test should show that the email field is hidden for that type, that the record is stored as NonTeaching, and that the new user can then log in and reaches the faculty home.

The existing RegistrationTest cases drive the Registration activity directly. They cover the student paths: a successful registration, and a duplicate user name that shows a toast and leaves the stored password as "student123". No case starts from a staff home screen. So the menu item R.id.newUserRegistration, the user-type chooser it opens, and the way the chosen type shapes the form are all unexercised.

I'll write one test that loops over faculty1 and admin1. Each pass logs in through Steps.login, clicks the menu item with shadowOf(home).clickMenuItem, and settles. It then grabs the chooser through Steps.dialog() as an androidx AlertDialog and clicks position 2 of its list view, which I expect to be NonTeaching. That reliance on list order is an edge case, so the assertion should read the stored UserType instead of trusting the index. After that it picks up the Registration activity with Steps.next() and asserts that EditTextEmailId is GONE. It fills the remaining fields, calls onClickRegister(null), settles, and queries the users table.

The user name has the staff name appended, so the two passes don't collide on the duplicate-name check. To close, the test logs in as gopal-admin1 and expects talreren.faculty.faculty_main_menu. Steps.dialog() has to idle the main looper first, because otherwise the chooser may not be shown yet when I fetch it. That also needs Looper imported in Steps, which is worth checking. The login flow probably pulls in zoom classes, so skeletons of those may be needed to compile.